The total rank list has two problems. Every key press sends the user back to the category tab, so volume, menu and other keys stop working on that screen. Also, its background worker thread keeps running after the screen is closed. Only Back should return to the category tab, other keys should behave as usual, and the worker should stop when the screen goes away.

Right now TotalRankListActivity's onKeyDown calls mainActivity.showTab(MainActivity.CATEGORY_TAB) and returns true for any keyCode. That swallows every key, which is what the "Any key press" comment describes. I'll check for KEYCODE_BACK first. For any other key I'll return super.onKeyDown so the framework handles it normally. Back keeps its current behaviour. The Javadoc still says "any key", so it probably needs updating. The same check goes into the All and Month rank list activities, and WeekRankListActivity's onKeyDown probably needs a look too.

The activity starts handlerThread and posts its loading task to backgroundHandler, but nothing ever stops that thread, so its looper outlives the activity. I'll override onDestroy to call handlerThread.quit() before super.onDestroy(). I'm using quit rather than removing callbacks because it ends the looper itself. The other list activities get the same onDestroy. A test should check that non-Back keys are not consumed, that Back still switches tabs, and that the thread's looper has ended after the activity is destroyed.